Search history on the search screen fills up with junk. Every edit to the search box, including each typed character, is saved as a history keyword. Typing "Louvre" one letter at a time leaves "L", "Lo", "Lou" and so on in the history list, and these quickly push real searches out of the ten kept entries. History should hold only the keyword that is in the box when the user leaves the screen, for example by opening a result. Intermediate text should still be searched live, and blank input should still store nothing.

Today SearchUI.afterTextChanged trims the box text. When the result is non-empty, it stores the text in keyword, calls changeKeyword(), shows the results RecyclerView and asks the presenter to search. The comment there says openly that each non-blank intermediate text is saved to history. Because afterTextChanged fires on every character and on the setText from a history tab, one typed word becomes several history entries. The list is capped, and the tests expect the ten newest, so the prefixes push out real keywords.

The fix is to separate searching from remembering. Live search on every edit stays as it is. Saving to history moves to the moment the user leaves the screen. onPause is the natural hook: it runs when a result opens another screen, when the user navigates away, and when the screen is finished. In onPause I check the trimmed box text again and call changeKeyword() only when it is non-empty, so blank input still stores nothing. I considered debouncing saves in the text watcher, but that would still keep prefixes if the user paused while typing, and it adds timing to tests. Saving on an IME search action would miss the common path of tapping a result straight away. Leaving the screen is the clearest sign that the text was the real query.

There are edge cases. If the box is blank on leaving, nothing is saved. If the user types, clears, and leaves, the cleared state wins. Every pause saves again, so a repeat visit calls changeKeyword with the same keyword. The existing test expects a repeat to stay in place rather than move, so changeKeyword probably already handles duplicates that way, but I should still confirm it. A pause caused by something other than navigation, such as a dialog or a screen-off, would also save. That seems acceptable, because the text in the box is still the user's current query.

The tests have to drive the lifecycle, because start(...) gives no handle on pause. I'll build SearchUI through Robolectric.buildActivity(...).setup() and keep the ActivityController. After each step that amounts to "leaving the screen", such as tapping a city or a spot result, or finishing a keyword, the test calls screen.pause().resume(). In the end-to-end search test, this keeps "成都" and "Louvre" in history, newest first, on the next visit.

The tests should pin down these behaviours. Intermediate text is not kept: the ten-newest test types "k" and then "k" + i before each pause, and the expected history must not contain a bare "k". A keyword with no match still empties the results while the list stays visible, and that keyword is saved on pause. Blank input hides the list, and pausing on it adds nothing, leaving the history as "火星", "重". A repeated "k5" leaves the ordering unchanged.